In LocaleHelper.getLocaleFrom, the local variable holding the description of the locale source is called `str`, which says nothing about its purpose. It should get a meaningful name so the method is easier to read, with no change in behaviour.

getLocaleFrom picks the primary locale from a Configuration. On API 24 and above it takes the first entry of configuration.getLocales(). Below that it reads configuration.locale. Alongside the locale it sets a string describing where the value came from, either "configuration.locales.get(0)" or "configuration.locale". It then passes that string to Intrinsics.checkNotNullExpressionValue, so a null result reports the right source expression. The variable holding that text is named `str`, which hides that it is the expression label used in the null-check message.

I'm renaming it to `expression`, which matches its role as the expression argument of checkNotNullExpressionValue. This is a pure local rename: the literals, the SDK_INT branch and the return value stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. An existing test, if there is one, should still show that a null locale produces an error naming the branch-specific expression.